Toast messages across the app go through several different helper classes that share the name ToastUtil but live in different packages. Callers such as the live-login error handler should use one common toast helper, so toast behaviour stays consistent and the scattered duplicates can be retired.

In LoginErrorRunnable, a non-null DWLiveException makes run() show the exception's localized message through ToastUtil from core.app.base.ui.toast, using Toast.LENGTH_SHORT. It then finishes the activity. Either way it dismisses the loading dialog, and the comment says the DWLive instance is destroyed. Other callers import a ToastUtil from com.obdera.framework.util, app.framework.ui.util, base.framework.ui.common.util or app.core.framework.common.util. The trouble is the number of copies, not any one call. I point this class, and ReplayErrorRunnable next to it, at app.common.ui.ToastUtils and leave the control flow as it is.

The shared class has to keep the overloads callers rely on: show with a duration and without one, with CharSequence and Context arguments, plus showToast, showMessage and showError. I still need to confirm that. A quick check should show the same toast text and that the activity still finishes on an error. With a null exception, only the dialog is dismissed and the DWLive instance destroyed.